In TabularPanel, the default selection mode is set with a bare literal, 121, that only happens to equal SINGLE_SELECTION_MODE. A comment in setSelectionMode explains the coincidence. The default should be tied to the named single-selection mode, so that changing the constant's value cannot silently break the default.

Right now mySelectionMode starts as the literal 121. SINGLE_SELECTION_MODE is 121 and MULTI_SELECTION_MODE is 144. setSelectionMode accepts only those two constants, and its comment has to remind readers that the initial 121 is the single mode. The default and the constant are linked only by matching numbers. If someone renumbers SINGLE_SELECTION_MODE, the field would start in a value that setSelectionMode would never accept. Any comparison against the constants elsewhere in the class would then fail, probably without any error.

I'll initialize the field from SINGLE_SELECTION_MODE directly. The constant is static, so it is available when the instance field is initialized. Once the field refers to the constant, the note about 121 in setSelectionMode adds nothing, so I'll shorten the comment to the part that still holds. Behaviour stays the same today because the value is still 121. A test should check that a new panel starts in single-selection mode, and that setSelectionMode ignores values other than the two constants.